Decoders in the imaging code throw DecodeException from different packages, so one image-format failure cannot be caught under a single type. The webp-side decoder should throw the same DecodeException that the raw/DNG and other decoders are moving to, so callers handle every decode failure the same way.

Right now this WebP-related decoder imports DecodeException from com.aspose.python.pdf.internal.exceptions. Other decoders take theirs from com.aspose.python.pdf.internal.dng. That means a catch on one type misses failures raised through the other. The shared home is now com.aspose.python.pdf.internal.imaging.internal.errors.DecodeException, and the rawunpack and DNG classes are switching to it too. So this file only needs its import repointed. Every throw and catch in the body then resolves to the shared type with no further edits, as long as the constructors it uses exist on the new class. That still needs a look.

I could keep the old class and make it subclass the new one, but that keeps two names in circulation. Switching the import is cleaner. The work that remains is checking callers that catch the old exceptions-package class, since they would stop catching these errors. A test should feed a corrupt image and assert the decoder throws the errors-package DecodeException.